The result screen and the other canvases disagree about what the main midlet's shared game state is called. The ranking screen still refers to the players, their sprite sheets and screen switching by older names, while the game screen and renderer use different ones, so the project does not build as one consistent whole. I want every screen to read the same player list, the same sprite images and the same screen-switching call on the midlet. The end-of-game ranking must keep working exactly as before: sorted by wealth, the same sounds, the same highlight animation, and the same return to the main menu.

Right now ResultCanvas reaches into its host for `heroes`, `pieceImages` and `navigate`. It uses `heroes` for the ranking rows, the placed check that picks good.mid or bad.mid, and the in-place bubble sort in `sortHeroesByWealth`. It uses `pieceImages` for the avatar and the pose widths used in centering. It calls `navigate` to jump to "主菜单" once the wipe finishes. GameCanvas, though, already reads `m.players`, and Renderer already indexes `midlet.buildingImages`. The same midlet is being described under two vocabularies, and ResultCanvas is on the wrong side of that split.

The underlying problem is not behavioural. The players array and the per-character image table are each one piece of data with several names in use. The result screen has to act on the very objects RoleSelectCanvas filled in and the game mutated during play. That matters most for `sortHeroesByWealth`, because it swaps `wealth`, `imageIndex` and `placed` between entries in place. So I settle on `players` and `buildingImages` as the canonical names and `showScreen` for switching screens, and I update ResultCanvas to use them.

The code suggests another way: keep the old fields on the midlet as aliases pointing at the same arrays. I'd rather not do that. An alias that is ever reassigned separately would silently split the state. The result screen would then rank stale heroes, or RoleSelectCanvas's lazy `players[0] == null` construction would fill one array while another is read. A single name removes that risk and keeps grep honest.

The rename has to stay purely mechanical. Every index expression keeps its shape, including `players[i].imageIndex` feeding into `buildingImages[...][0]`, `[7]` and `[1]`, and the pose numbers 2, 5 and 4 passed to `drawPiece`. The `fadeTicks` logic, the `i < 2` test for the good sound, and the `break` after the first unplaced player do not change. One quirk stays as it is: the x offset of the wealth label uses `buildingImages[i][0]` indexed by rank rather than by the player's image. I am not touching that here, since it is a separate question from the naming. Another edge case is a game where every player is placed. The loop should still fall through without a sound and without the highlight, and it will, because the conditions themselves do not change.

The same sweep has to cover the other users. RoleSelectCanvas needs to create and set up entries in `players`. It also needs to compare `map` against `defaultMap` to pick the 23,14 or 20,14 start. GameCanvas moves from `roleImages` to `buildingImages`. Renderer's HUD moves to `current`, `imageIndex`, `wealth` and `rounds`. The midlet's own field and method declarations need to match, and I still need to check any remaining callers of `navigate` or `heroes` elsewhere in the project.

For verification, the main thing to pin down is that the whole project compiles with no leftover references to the old names. After that, I'd check behaviour on a finished game. The four rows should come out in descending wealth, with avatar and name image matching each player. The sound should be good.mid when the first unplaced player ranks in the top two and bad.mid otherwise. The highlight should cycle on the unplaced player. After the wipe completes, the main menu should appear with the timer stopped and `wipeStep` reset to zero.